In the photo-handling branch for older devices (SDK 19 and below), the crop intent is held in a variable called `mAboutMeIntent`. The name looks like it was carried over from an "about me" screen. It is misleading in a page-content screen, and it reads like a member field because of its `m` prefix. I want the local variable to have a name that says what it is, a crop intent. The behaviour must not change. Future readers should not have to guess why an "about me" intent is cropping a page photo.

When SDK_INT is 19 or lower, this branch builds an Intent with the action "com.android.camera.action.CROP". It points the intent at the captured photo file under external storage, named by PhotoPopupHelper.photoFileName. It sets crop, outputX and outputY to 2048, scaleUpIfNeeded true and return-data false, then generates a new timestamped file name and creates that file. The intent gets EXTRA_OUTPUT pointing at the new file and is launched with startActivityForResult using request code 2. All of this is correct. The trouble is only the name `mAboutMeIntent`. It describes a different screen, and the `m` prefix suggests a field, although the object is a local created fresh in this block.

I plan to rename the variable to `cropIntent` everywhere it appears in this block and leave everything else alone. The extras, their order, the dimensions, the file re-creation and the request code all stay the same. I don't extract a helper for building the crop intent. The else branch for newer SDKs handles things differently, and a pure rename keeps this step easy to review. One ordering detail must survive: the data URI is built from photoFileName before it is reassigned to a new timestamp, so the input file stays the captured photo and the output file is the new one.

Because the variable is local to this branch, nothing outside the block refers to it, so no other code needs to change. It would still be worth checking whether other activities use the same copied name. A behavioural test isn't really meaningful for a rename. A manual check on an SDK 19 or lower device or emulator should confirm the crop still launches and the result still arrives with request code 2.